Parameter null checks across the codebase go through several separate helper classes: ParameterChecks, Preconditions, Checks and NullChecks. They should all use the Kotlin runtime's standard parameter-check call, so the failure behaviour is the same everywhere and the redundant helpers can be dropped.

In BidirectionalMapper the constructor validates forward and backward with ParameterChecks.requireNonNull(..., "") before casting and storing them. Other classes do the same job through Preconditions, Checks or NullChecks. Checks.values is even used for a null check, and Checks.areEqual is used for equality. That is an inconsistent set of wrappers for what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use the runtime's calls directly instead of folding everything into one of the existing helpers, because they are the canonical ones and already on the classpath.

Here I import kotlin.jvm.internal.Intrinsics and swap both checks. The empty message argument and the check-before-assign order stay as they are. The unchecked casts are unaffected. The old helpers' exact exception types probably differ from Intrinsics', so any test should pin down that passing null for either mapper makes construction fail. It should also check that valid mappers are stored unchanged. Remaining call sites of the old helpers still need a sweep before those classes can be removed.